Every provider and cache that reaches its DAO through `dbQueue.getDao()` has to cast the result to the concrete DAO class before it can call queries like `queryAll`, `reset` or `clear`. These casts are noisy and repeated, and they fail only at runtime. Callers should get a correctly typed DAO directly, checked by the compiler.

Right now `dbQueue.getDao()` returns a type that doesn't expose the entity-specific methods. So `GameSiegeUserTargetProvider.load` casts to `GameSiegeUserTargetDaoImpl` to call `queryWinTargets`, and `resetDB` does the same to call `reset`. The identical pattern repeats in the siege group, user, beat, score and queue providers, the relic record and report providers, the activity providers and the player providers. `GameSiegeUserProvider.load` even casts the returned entity. I'd rather not add a typed helper getter to each provider, because the root cause is that the queue forgets its DAO type. The fix is to carry the concrete DAO type as a generic parameter on the queue and probably on the provider base classes, so `getDao()` returns it directly.

That means the queue class, the base providers and every place a queue is built need to supply the DAO type. Files where a cast stays behind would still compile, so I need to sweep for them. Behavior should not change. `resetDB` still calls `dbQueue.flush()` before `reset(groupId)`. A test should confirm that `load` and `resetDB` call the same DAO methods as before and that the flush still comes before the delete.